Short user-facing messages are shown through a toast helper that is imported and called directly in many views, popups, fragments and activities. This includes the record editor's messages about the five-recording limit, failed or successful saves, and deletions. The app should route all of these informational messages through one shared UI utility. That way, how they are presented can be changed in one place without touching every call site again. The message texts stay the same.

Right now RecordEditView calls ToastUtil.showShort with the context and a fixed Chinese string in four places. The first warns that five recordings are already added. The second reports that saving failed because the recorded file is missing or not a regular file. The third confirms a successful save, and the fourth confirms a deletion. The same direct call appears in KeyBoardView, IVRHistoryItemView, MainActivity's exit prompt, EmptyChecker and several popups. Each caller is bound to the toast-specific helper, so any change to how info messages look means editing every file.

I'm moving everything to UiUtils.showInfo(context, message), which keeps the same two arguments, so each call site is a one-token swap plus an import change. I could keep ToastUtil and only change its body. But the name "showShort" encodes a presentation detail, and the point is that callers express intent ("info") rather than mechanism. The control flow around each call is left exactly as it is. The early returns after the limit message and after the failed-save message still happen. The refreshSoundView call after a successful save and the "load" callback after a delete are kept too.

Other callers elsewhere in the project still need a look so none remain on ToastUtil. Whether ToastUtil can then be deleted depends on that search. Every call must get a real Context; here it is getContext() from the view. A test should check that showInfo displays the given text for each of these paths and that the flows after it behave as before.